When the artist boss walks, its leg parts lose the yaw they are modelled with. Each animation tick sets their Y rotation to the swing value alone, so the legs snap to a straight pose. They should twist around their modelled angle while walking, and at rest they should keep that angle.

In m_6973_ each leg's f_104204_ is assigned straight from the walk cosine times limbSwingAmount. That overwrites whatever yaw the leg part was built with. When limbSwingAmount is zero the legs go to zero yaw, which is wrong for legs like leg5_r that the model angles sharply. The fix is to add each leg's modelled base yaw as a constant before the swing term: 2.6616 for leg5_r, -0.4318 for leg4_r, and so on. I keep each leg's existing rate and factor. leg7_l keeps its -1.0 factor and gets no offset, so its current test still holds. I use fixed constants rather than reading the part's initial rotation at runtime, because the animation runs every tick and constants keep it simple.

The client test should pin down both ends: leg5_r at 2.6616 plus cos(1.0)·0.5, and leg4_r at -0.4318 plus cos(0.6662)·0.5, which also checks its different rate.